The aiming helper no longer fits the rest of the game. It still expects the old battle, corner and beam types and calls short, unclear methods such as `a()`, `b()` and `f()` on its vectors and target list. The board and physics code has since moved to a physics world whose grid hands out wheel pieces. As a result the helper cannot be built against the current code, and it is hard to tell what it does.

It should work on the current world and board types and read plainly. Aiming must keep working as it does now:
- prismatic and slack holds are skipped as targets,
- a pointed target wins over the upward nudge,
- the aim steer stays small.

`AimHelper` keeps a set of aim targets, an aim point and an aim steer vector. `refreshTargets` does nothing while the helper is disabled, which leaves the previous list in place. Otherwise it rebuilds the set from the grid's holds, skipping prismatic holds and any hold whose slack is above 0.8. `aim` clears the steer vector, tries `aimAtTarget` first, and gives up when the hamster is on no corner. `aimAtTarget` returns false when not firing, or when either the pointer or the hamster has no corner. When the two corners share an angle, it aims straight at the pointer. Otherwise it looks for a beam between them:
- if none is found, it returns false;
- if the beam is shorter than 5, it aims at the beam itself;
- otherwise it places the point along the beam. For vertical beams it uses `minDist / listH` from the left end. For the other case it clamps the smaller slot height between the ends and interpolates from the right end.

The problem is that this is written against `Battle`, `Corner`, `Beam` and `BeamFinder`, while the owner's battle is now a `PhysicsWorld`. That world's grid hands out `Wheel` pieces through `pieceAt` and `pieceOf`. The vector and set calls use names whose meaning is unclear (`ak`, `a`, `b`, `f`).

I'll move the helper onto the current types rather than add an adapter layer that recreates the old ones. The grid already speaks in wheels, so a wrapper would just keep two vocabularies alive. Concretely:
- Targets become an `ObjectSet` of each hold's `body`.
- Pieces come from `pieceAt`.
- The beam search goes through `CellSearch.nearestCorner`, fed the pieces' `vehicle` and the target set.
- The crossing piece comes from `pieceOf` on the vehicle's `adjacentEdge` toward the found corner.

The vector calls become `set`, `setZero`, `lerp` and `sub`. The final steer becomes `set(aimPoint).sub(hp).limit(0.02f)`, so its length is capped at 0.02. That matches the intent that aim steering stays a light nudge. The vertical and horizontal placements become `set(...).lerp(...)` with the same fractions as before.

Some call sites depend on names the target types may not offer directly. The corner's left end is read with `getPos()`, and other code reads centres through `getCenter()`. I probably need small aliases, such as `getPos` on `Cell` delegating to `getCenter`, and `getCenter` on `Blob` delegating to `getPosition`, so that both naming styles resolve to one value. Whatever `getLeft()`/`getRight()` return on the found corner still needs a look to confirm it has `getPos`. I also need to check that `slot.height`, `angle`, `isShorterThan`, `getAngle` and `getPosition` exist on the new piece and corner types with the same meaning. Settings that play writes under different names are being bridged too, and that bridge should be left to its own change.

The edge cases to keep intact:
- a disabled helper leaves both the target set and the steer untouched, since `aim` returns before the steer is cleared;
- a null piece at either the pointer or the hamster means no target aim;
- when not firing, `aimPoint` is left as it was;
- a null search result returns false without the steer having been set;
- equal angles aim straight at the pointer.

A test should cover:
- a level whose holds include prismatic and high-slack ones: after `refreshTargets`, only the other holds' bodies are in the set;
- a disabled helper keeps a stale set;
- firing at a pointer on the same piece sets `aimPoint` to the pointer and returns true;
- the steer length never exceeds 0.02;
- not firing, or pointing off the grid, returns false and leaves `aimPoint` unchanged.